The two-factor password screen is out of step with the PostCheckViewModel behind it. It reads state, wires its callbacks and picks its loading colour through names the view model and the value factory no longer expose, so it does not build. It should render and behave as before against the current API.

TwoFAPasswordScreen reads viewModel.state.value and passes viewModel::onEnterClicked and viewModel::onInputChanged into TwoFAPasswordContent. It also calls contentFactory.loadingIndicator() for the CircularProgressIndicator colour. PostCheckViewModel implements ContentContract by overriding getState() and updateText, and it has submitPostCheck judging by the new references. So the screen is referring to members it can no longer see. The fix is to read getState().value, bind the enter action to submitPostCheck and the input change to updateText. For the colour, loadingIndicator is probably a property on the local value factory now, and asColor() turns it into a Compose colour; that still needs a look.

I could use the new mutable `state` property on the view model instead. But the screen only knows ContentContract, and getState() is the read-only view, so I keep that. The when over UiState.Content and UiState.Loading does not change. A test should check that typing reaches updateText, that enter triggers submitPostCheck, and that the Loading state shows the spinner.